In the class chat list adapter's convert method, the local variables for the two views and their backgrounds are called view1, view2, circleDrawable1 and circleDrawable2. The names don't say which one is the garden layout and which is the red circle, so readers have to trace back to the resource ids. Rename them to describe what they hold, with no change in behaviour.

Right now convert looks up R.id.garden_layout and R.id.red_circle and casts each background to GradientDrawable. It colours the first from chate.getBgColor() and the second with the fixed "#f85458". Because of the numbered names, a reader can only tell which drawable gets the per-item colour by matching the indexes back to the findView calls. I'll rename them gardenLayout, redCircle, gardenBackground and redCircleBackground so the pairing is obvious. The same numbered-name cleanup is happening in the other adapters, such as bean1 becoming item and animation1 becoming rowAnimation, so this fits that pass.

This is a pure local rename. The casts, the Color.parseColor calls and the chained setDrawableImage/setText2 call stay exactly as they are. The existing comments still apply. A bad background type still throws ClassCastException, and a bad colour string still throws IllegalArgumentException. No other code can reference these locals, so nothing else needs to change. No new test is needed. Existing behaviour, with the garden background set from getBgColor and the red circle set to "#f85458", should simply stay the same.